Every system UI visibility change in SubterfugeMain creates a new Timer to restore low-profile mode after 1000 ms. None of these timers is ever released, so their threads pile up for as long as the app runs. Each timer's thread should end once its one job is done.

In onSystemUiVisibilityChange I build a fresh java.util.Timer each time and schedule a single TimerTask after 1000 ms. That task posts a runnable to the UI thread, which sets the system UI visibility and logs "set system UIVisibility". A Timer keeps its own background thread alive until it is cancelled. Nothing here ever cancels it, so every visibility change probably leaves one idle thread behind.

The smallest fix is to make the local timer final so the task can reach it, then call myTimer.cancel() at the end of run(), after the post. Calling cancel from inside the running task is allowed. It only stops later executions and lets the timer thread exit, while the runnable already posted to the UI thread still runs. Using one shared timer or a Handler would also work, but that is a larger change to this code. A test should check that the low-profile restore still happens after a visibility change, and that the number of threads does not grow across repeated changes.